The Dalbevia (doctor consultation) screen does not build against the real Kotlin runtime. Its null checks and its uninitialized-property guard call single-letter `Intrinsics` methods (`f`, `e`, `v`) that the runtime class probably does not declare. The sibling screens in the same package are being moved onto the standard `kotlin.jvm.internal` names, and this fragment needs the same treatment so the module compiles as a whole. Nothing should change for users: the same analytics events, click handling, visibility rules and error behaviour when a view or value is missing.

Right now every guard in `DalbeviaFragment` goes through three opaque calls. `Intrinsics.f(x, "name")` sits at the top of each click handler, `onCreateView`, `onViewCreated` and `setViewData`. `Intrinsics.e(x, "expr")` follows most `requireContext()` and `getString(...)` results and the three cached assistance-icon `ImageView` lookups. `Intrinsics.v("viewData")` runs in the getter when `viewData` is still null. The names don't say what they do. But the argument shapes are clear enough: a parameter plus its name, an expression value plus its source text, and a property name on the uninitialized path. They line up with the standard Kotlin runtime helpers.

The real `kotlin.jvm.internal.Intrinsics` probably exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is a rename at each call site, with the argument strings left exactly as they are. Those strings end up in the exception messages. The ellipsis-shortened `"getString(R.string.tagco\u2026...)"` texts are odd, but they are only diagnostics, and rewriting them would change messages for no gain. The other fragments in this package (`ValnorexFragment`, `DradeVanFragment`) are getting the same mapping: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Following that keeps the codebase consistent and avoids inventing a local helper. A local helper is the alternative the code hints at, since the short calls look like a private shim, but it would just duplicate the runtime.

I also considered dropping the checks entirely. The Android calls they guard rarely return null, but removing them would change how a missing view in `findCachedView` fails. Today it fails at the check with the view's id in the message; without the check it would fail later with a bare NPE at the `setVisibility` call. Keeping the checks keeps failures where they are now.

There is one edge case in the `viewData` getter. After `throwUninitializedPropertyAccessException("viewData")` there is still a `return null`. The runtime helper probably always throws, so that return is unreachable. I'm leaving it in: the helper is declared `void`, so Java would otherwise complain about a missing return. The getter's contract stays the same. Callers such as the block that reads `isMondialAssistanceVisible()` get an exception rather than a null when `setViewData` hasn't run.

Beyond the `Intrinsics` renames, the file still calls `CollectionsKt.b(...)` and `CollectionsKt.e(...)` for the colorize lists and the header view lists. Those are outside this piece and still need a separate look. I also need to confirm that the file imports `kotlin.jvm.internal.Intrinsics` and not some other class with that simple name, the way the sibling files now do explicitly.

The change is mechanical, so a test should pin down behaviour rather than names. Launching the fragment should fire the screen-tracking event in `onViewCreated` with the same five string keys. Clicking the teleconsult and contact views should track and then start Dalbevia or contact the doctor. The comment and situation headers should toggle the situation and comment layouts respectively, with the same `0`/`8` visibility pairs. Reading `viewData` before `setViewData` should throw the uninitialized-property exception naming `viewData`. The assistance icon visibility should follow `isMondialAssistanceVisible()` for all three icons.